When the interactive app host starts the app, the only output is the "started …" line followed by the command list. Whether the ad mediation SDK and its custom network adapters finished initializing, and what the cold-start trace recorded, stays hidden in the logcat buffer. That output should appear on the console at startup so someone driving the host can see that the app came up properly.

Right now AppHost gets the application from RuntimeEnvironment, launches the package's launch intent, prints the "started" banner and then reads commands from stdin. Everything the app logged while it came up goes into Robolectric's log buffer and is never printed. So the ad mediation init messages and the dj_Trace cold-start trace, which tell me whether start-up went well, never reach the console. Dumping all of ShadowLog would bury the banner under framework noise. I'll keep a short list of tag prefixes instead: TTMediationSDK, AdMediation, AdnIntegrateInit_, AdnIntegrateGDTInit_ and dj_Trace. Each ShadowLog item whose tag starts with one of them is printed as "log TAG: msg".

Matching on prefixes with startsWith is deliberate. The adapter tags probably carry a suffix after the underscore, so exact matching would miss them. I'll break after the first match so that a tag fitting two prefixes prints only once. The logs are printed right after launch and before the banner, so they come in logged order and the banner is still the last line printed before commands are read. The same messages are pinned by the new AdnIntegrateInitTest, which asserts on the success lines for AdnIntegrateInit, AdnIntegrateGDTInit and TTMediationSDK. The host output can therefore mirror what that test checks.